ConfigCreator rebuilds a ResolveRequest from a parcel, but it does so through a helper class whose name, and whose method names, say nothing about what they do. A reader cannot tell which call reads a boolean, which reads an int array, or which checks the end of the object without tracing into the helper. The argument order also differs from call to call. This reader should use the same clearly named parcel-reading API that the other creators are moving to. It must keep the exact field ids and behaviour it has today, so the code can be reviewed and maintained.

Right now createFromParcel validates the object header and loops over field ids, taking each id as the low 16 bits through a char cast. It calls a helper with opaque names for each field: a ConnectionConfig parcelable for id 1, booleans for ids 2 and 3, int arrays for ids 4 and 6, an int for id 5, and a skip for anything else. It then checks that the parcel ended where the header said it would. The logic is correct but unreadable. Several helper methods take (fieldId, parcel) while others take (parcel, fieldId, creator). That is exactly how a swapped-argument or wrong-reader mistake gets past review. The existing comment already warns that ids 2 and 3 share a reader.

I am switching every call to SafeParcelReader, whose names describe the operation: validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. They all take the parcel first. The sibling creators (ResultCreator, ConnectionInfoCreator, GetServiceRequestCreator) are being moved the same way, so consistency argues for the same API rather than local wrappers or renamed aliases around the old helper. I am leaving the constructor argument order, the local defaults and the switch structure alone. The class comment about id order 1 to 6 still holds, and so does the comment about ids 2 and 3.

The main risk is mapping each old method to the right new one. OooOO0o must become readBoolean, OooO0Oo createIntArray, OooOOO readInt, OooOOo skipUnknownField and OooOO0O ensureAtEnd, and the argument order must flip correctly for each. A round-trip test should write a ResolveRequest with distinct values in every field, including the two flags set to opposite values, then check that every field reads back unchanged. A second test should add an unknown id and confirm it is skipped, and that a missing field leaves its default. Other files that still import the old helper will probably need the same treatment.